The app's MainActivity and its tests talk to the VPN status layer in de.blinkt.openvpn.core through a class called `w`. Its methods and listener interfaces have one-letter names like `a`, `b`, `a_2` and `d_2`, and `a` is overloaded for unrelated jobs: checking whether the VPN is active, logging, updating the state, and registering listeners. The calling code is hard to read and easy to get wrong. I want the status API to use descriptive names that say what each call does, with no change in behaviour, so the activity and its tests can be read and maintained.

MainActivity depends on the core status class `w` in many places. `w.a()` with no arguments decides the connection state passed to setConnectionState. `w.b()` returns the last state string, which onResume and onDestroy compare with "CONNECTED". `w.a(e)` logs a RemoteException, `w.a(int)` logs an error resource, and the four-argument `w.a(...)` pushes a state string such as "USER_VPN_PERMISSION". `w.a(listener)` and `w.b(listener)` register and unregister listeners. The tests also call a two-long `w.a` to feed byte counts. One name covers at least six unrelated operations, and only the argument types tell them apart.

The listener types are just as unclear. `w.a_2` is the byte-count callback and `w.d_2` the state callback, and both implement methods called `a`. In the state listener, the one-argument `a` has a parameter named `state`, but it is not a state. The four-argument `a` names its last parameter `ConnectionStatus`, which shadows the enum type of the same name. Nothing here is broken at runtime, but it makes the code misleading to read.

I want to give the status class and its members descriptive names in the core package itself. The class becomes VpnStatus, with isVPNActive, getLastState, logException, logError, updateStateString, updateByteCount, and add/remove methods for each listener kind. The interfaces become ByteCountListener with updateByteCount, and StateListener with updateState and setConnectedVPN. I could instead keep `w` and add a small readable wrapper on the app side. That would leave the core unreadable, give every call two names, and the tests would still use `w`. A straight rename keeps one vocabulary everywhere. While I am in the state listener I will rename the misnamed parameters to `uuid` and `level`, which matches what they carry.

The main risk is overload resolution. Today the compiler picks between `w.a(e)`, `w.a(R.string...)` and `w.a(listener)` by type. I have to map each call site to the method it actually binds to now, and not guess from the name. For example, `w.a(R.string.no_vpn_support_image)` becomes logError and `w.a(e)` becomes logException. The same care applies to `w.b()` and `w.b(listener)`. The ordering stays the same: the listener bodies, the runOnUiThread hop, and the register-in-onCreate, unregister-in-onDestroy pairing.

Other code has to follow. The core class and its interfaces are renamed where they are defined. Any other implementers or callers of `a_2` and `d_2` probably include the OpenVPN service, and they need a look so their overridden method names match. MainActivityTest and the AppTestCase base class call `w` directly. They need the new names for byte-count injection, state updates and last-state checks, including the reset to "NOPROCESS" before each test.

Since this is meant to change nothing in behaviour, the existing tests are the check, changed only in names. They should keep confirming these things. Feeding byte counts updates the speed and bandwidth labels. The last state reads "CONNECTED" after a cancelled disconnect and "NOPROCESS" after a confirmed one. A "CONNECTED" state update re-enables the disconnect button. The Connected label is restored on resume. If any of these fail after the rename, a call site probably bound to the wrong overload.